Editing a saved search does not stick. On the edit screen I can open the filters screen, set a max price, then open the locality screen and pick a zone. After I save, the backend still holds the old query. The filter change is lost, and the locality pick never seems to reach the edit screen at all. Saving should update that same saved search, with the same id, so that it now carries the new filters and the chosen zone. Otherwise the edit screen looks like it works while silently discarding the user's changes.

Two launchers in EditSearchFragment handle the returns. The searchLauncher ignores whatever the filters screen hands back and only calls presenter.refresh(). The localityLauncher does the same with the locality result. So whatever the user chooses is dropped before save. On the locality side there is a second gap. The confirm button in SelectLocalityFragment calls presenter.hideLoading(), and that delivers the selection only for a new search, so an edited search never gets a result either way.

For the filters return, I take the returned search's filters and filters_hash_code, set them on presenter.search, and mark presenter.hasChanges. A null result means the user cancelled, and it leaves the search untouched. The refresh still runs on every return. Swapping in the returned search wholesale looks simpler, but it would lose the saved search's id and remote key. Save would then probably create a new entry instead of updating the existing one.

For locality, I route the result through DispatchCallback(this, 22), whose EditSearchFragment branch applies a picked locality. The confirm button calls refresh() instead of hideLoading(), because refreshing the zone children delivers the selection for both new and edited searches. The locality screen also has to open on the saved search's city. I drop one step from the observable chain that builds the LocalitySearchSuggestion in SelectLocalityActivity, and I still need to check that nothing else depended on it.

On the test side, SearchJobsTest already runs the full filters-screen round trip twice. The price test inlines it, and storeRecentSearch has its own copy with the contract tab. Both assume the results activity is the host. The new test has to drive the same flow from the edit screen's activity. Rather than add a third copy, I pull out a helper that takes the host activity, the expected count and a change to apply to the FiltersActivity. It waits for the labelled count, taps search and hands the result back to the host. The contract-tab tap and the max-price picker become two change functions. The price test and storeRecentSearch then just call into the helper.

One edge case comes with the move. The old price code took indexOfFirst on the "prezzo" row directly, which could be -1 if the list had not loaded yet. Opened from the edit screen, the rows may arrive later. So pickMaxPrice waits until the index is at least 0 before laying out and clicking the row.

The new test logs in, saves "Homes by the station" and looks up its id by name. It opens the edit screen, sets a max price of 1,000,000 and expects 3 results. It then opens locality from the card footer and taps the "Gare" group in the SelectLocalityFragment list. It confirms, feeds the result back to the host and taps save. It waits for the saved search with that same id to have a query containing "px". The query must equal {"c":"1","z2":"11","px":"1000000"}. That pins down three things: the id is kept, the price filter survives, and zone 11 of the original city is applied.